The EMI and interest calculators give an unusable result when the rate is 0, and they accept a term of 0 months. A zero-interest loan is a real case and should show the amount split evenly over the term. A zero-month term makes no sense and should be refused with the usual invalid-months message.

In the EMI calculation the annuity formula is ((P * r) / 1200) * (1 / (1 - 1 / (1 + r/1200)^N)). With r = 0 the power is exactly 1, so the bracket divides by zero. That gives 0 times infinity, which is NaN in double arithmetic. The bracket also divides by zero when N is 0, and the validation allows that, because it only rejects monthsTips < 0. The comment even says months need only be non-negative. I'll tighten that check to monthsTips < 1 and fix the comment. The term probably comes from monthsTips, so N should then be at least 1. InterestCalculator has the same check and the same kind of formula, so it needs both fixes too.

For the zero rate I could try to rearrange the formula to avoid the singularity. The limit is simply P / N, though, and a direct branch on r == 0 is clearer and exact. Any positive rate still goes through the unchanged annuity formula, so the existing 8884.88 example holds. A test should enter 1200 at rate 0 over 12 months. The compound-interest dialog should show a monthly payment of 100 and a total of 1200. The EMI screen should pass 1200.0 on to the payment screen.